The options panel controller is hard to read and maintain. It pins several controls to their preferred width by passing a raw Double.NEGATIVE_INFINITY, and a comment has to explain what that magic value means. Local variables carry cryptic or misleading names: ceF, chk, and a variable called selectedDirectory that actually holds the executable file the user picks in a file-open dialog. The request is to make the intent obvious to the next reader. Behaviour must stay exactly the same: the same controls keep their minimum widths, the same chooser starts in the same folder, and the same setting is stored.

The initialize code of OptionsPanelController calls setMinWidth(Double.NEGATIVE_INFINITY) on changeButton, videoHighButton and languageLabel. A comment above the first call explains that NEGATIVE_INFINITY is Region.USE_PREF_SIZE, so the minimum width tracks the preferred width and the text does not clip. The value is correct, but a reader only sees that at the first call site. The other two calls look arbitrary unless you remember that comment.

JavaFX exposes the sentinel as Region.USE_PREF_SIZE. Since it is the same double, passing the named constant changes nothing at runtime and states the intent at each call site. I need to import javafx.scene.layout.Region, which this class does not import yet. The comment can then shrink to the point that matters: minimum equals preferred, so the text is not clipped. MainController has the same pattern. There I plan to use Control.USE_PREF_SIZE, the same value inherited through Control, because that file deals with buttons and already sits in the control package's imports. Either constant is fine. I am not adding a local helper or constant of my own, because the toolkit already names this value.

The custom editor chooser has two naming problems. ceF is the file at the stored customEditorPath, so I will call it editorFile. The result of chooser.showOpenDialog is named selectedDirectory, but it is a FileChooser result that gets stored through setCustomVideoEditor as an executable path. The name suggests a DirectoryChooser, and that invites someone to "fix" the wrong thing later, so it becomes selectedFile. The logic around them does not change. The initial directory is set only when the path is not blank, the file exists and it has a parent. The setting is updated only when the result is non-null, and fillCustomVideoEditorField runs either way.

In the resolution toggle listener, chk becomes selectedButton. It is still cast from newValue.getToggleGroup().getSelectedToggle(), still gets the "selected" style class, and is still passed to setResolutionButtonSelect, whose return value becomes the video height. I notice that this listener dereferences newValue without a null check, and that it keeps adding the style class without removing it from the previous toggle. Both behaviours are the same before and after. Changing them belongs in a separate change with its own reasoning, not in a rename.

The same cleanup goes through sibling controllers so the codebase reads consistently. MainController drops ChangeListener casts in favour of inferred lambdas and renames the iterator mI. EditCallDialogController renames dialogC and cH, uses getTextField instead of getTc, and removes the Stage, Parent and Pane casts and imports that are no longer needed. LibraryPanelController fixes the misspelled PARTICAPANT_MIN_COLUMN_WIDTH and drops a redundant cast. For that constant rename I have to find every reference across the project, and for getTextField the TagsEditor accessor itself has to change along with all its callers. I still need to check for other callers in files I have not touched.

There is little to test directly, because nothing observable changes. The build must compile with no leftover references to old names. A UI check of the options panel should confirm that the change button, the high-resolution button and the language label still refuse to shrink below their text. Picking an editor executable should still store its absolute path. Toggling resolution should still persist the chosen height and apply the selected style.